Images in ImageUrlAdapter, and in the other image adapters and screens, load through calls such as c_2.t(context).s(...).B0(...), which are hard to read or maintain. Rows should load their images through the ordinary, readable API of the image-loading library, with unchanged behavior.

In onBindViewHolder, ImageUrlAdapter logs through a_2.b and then loads imageUrls.get(holder.getAdapterPosition()) into holder.imageView with c_2.t(context).s(...).B0(...). The names c_2, t, s and B0 say nothing about what they do. The same pattern repeats across the other adapters and FullImageActivity, so I am moving every call site to the plain Glide form: Glide.with(context).load(...).into(...). I read t, s and B0 as with, load and into. I am not wrapping the old calls in a local helper, because that keeps the unclear names alive and adds a layer for no gain.

The holder's adapter position stays as the index, even though it can be -1 while an update is pending. The click listener and the a_2 logging stay untouched. Other files, such as ImageAdapter and RetailerBrandsAdapter, call p3.c_2 fully qualified and need a Glide import instead. The Glide dependency should probably be checked in the build. A test should confirm that a bound row shows the image for its current adapter position.